Several composable content lambdas carry their padding or inset values typed as the project's own `RulerPaddingValues`, not as Compose's standard padding type. Callers that hold ordinary Compose padding cannot pass it in without adapting it. These holders should accept and store the standard Compose padding type directly.

In RenderContentFunction, the `holder` field and the matching constructor parameter are typed as `RulerPaddingValues`. The same pattern appears in sibling lambdas such as MediaStatusContent, ContentBoxLambda, ContentRenderer3, RulerComposableLambda, NewMeetingDialogContent and LazyLayoutContentLambda. In LoginContentLambda a scaffold-style content slot casts its incoming argument to `RulerPaddingValues`. That cast probably fails or forces a wrapper whenever the runtime hands over a plain `androidx.compose.foundation.layout.PaddingValues`.

I'll retype the field and the parameter to `PaddingValues` and add its import. I won't keep the custom type with a conversion at each call site, since that would only push the mismatch elsewhere. This is a signature change, so every constructor call site and every cast has to move in step across the files. I still need to check what else references `RulerPaddingValues`, and whether any use of `holder` depends on members that `PaddingValues` lacks. A test should build this lambda with a standard `PaddingValues` and confirm it composes without a ClassCastException.